In OFHelper, a few handlers store a value in a local variable that is read exactly once on the next line. This happens in the achievement progress update, the bitmap format check before pixels are sent, and the profile download success callback. The goal is to tidy these spots so each reads directly, with no change in behaviour. The Facebook helper is getting the same cleanup at the same time.

Today the achievement branch of the message handler casts msg.obj to AchievementUpdateParams. It copies m_sAchievementName and m_fPercentage into locals, builds an Achievement called newlyCompleted, and calls updateProgression with null. That name suggests completion, but the object only reports progress. In the bitmap path, the result of getConfig() is kept in cfg solely for the ARGB_8888 comparison. In the profile onSuccess callback, sData holds new String(data) only to be handed to SendParam under "profileData". None of these locals is reused, so I'll inline each one and rename the achievement object to plain achievement.

The evaluation order stays the same. getConfig() is still called once before the copy decision. The String is still built before SendParam, and SendParam still runs before the "DOWNLOADED_USER_PROFILE" message. The null callback argument and the non-ARGB_8888 copy to ARGB_8888 are untouched, so no edge case shifts. I'm not folding the bitmapToSend branch into a ternary; that is a larger rewrite than this cleanup needs. There is no new behaviour to test. It is enough to check that an achievement update still reaches updateProgression with the sent percentage, that non-ARGB_8888 bitmaps are still converted, and that the profile payload is delivered before its message.